The tutoring help screen currently loads its instructions as a remote web page through the generic explanation screen, falling back to a hard-coded address when none is given. Users need the help content to be shown locally, without depending on the network. The screen should also get a normal title bar whose back button closes it.

Today HelpActivity extends ExplainActivity. In onCreate it checks whether the intent has a "url" extra. If there is none, it puts in a fixed coach-help page address and hands off to the parent, which presumably renders that URL. The help therefore depends on a remote page and on whatever ExplainActivity does with it. I want the help to be a plain local screen, built the same way as the other kjframe screens in the app, such as SelectOwnerHostActivtiy and DrawBoardActivity.

So I'm switching the parent to BaseActivity and inflating R.layout.activity_help in setRootView. I bind titlebar_img_back with @BindView(click = true) and call finish in widgetClick when it is tapped. The "url" extra is no longer read, so callers that pass one should be checked; the extra just becomes inert. The activity_help layout has to exist with a titlebar_img_back view and the help text. A test should confirm that the screen inflates and that tapping back closes it.